The quiz category screen hard-codes its lives economy as bare numbers scattered through the code: the fallback lives count used when no value is stored, the number of lives granted after a rewarded ad or rewarded banner, and the 15-second wait before the banner reward is paid. Tuning any of these for a different build or release means hunting down and editing every copy, and it is easy to miss one. These values should come from one configurable place, so that all reward paths on this screen stay consistent and builds can differ without code edits.

The screen checks `prefs.getInt("LIVES",300)` in two places. One is the offline branch, where zero lives shows the "No Internet" retry dialog. The other is the online branch, where zero lives offers the "Watch video" dialog. Lives are credited in three places: the two banner-reward `CountDownTimer` finishes and `onRewarded`. Each of these does `prefs.getInt("LIVES",150)+150`. Both banner timers run for a literal 15000 ms with a 1000 ms tick. So the same economy numbers are repeated seven times as literals, and nothing ties them together.

The need is configurability, not a behavioural bug. The starting lives and the per-reward grant are product decisions that plausibly differ between builds, such as a debug build with generous lives or a flavour with a different balance. Those belong in build configuration. I plan to read the default lives and the grant amount from `BuildConfig.defaultLives` and `BuildConfig.addLives`. The build script probably needs matching `buildConfigField` entries for every build type or flavour, or compilation fails, so I have to check it. The reward wait is different. It is tied to how long the banner must stay visible, not to game balance. It fits better as a plain constant in `Constants`, under `rewardedVideoDurationMilliseconds`, and I need to confirm that it exists there with a type `CountDownTimer` accepts.

I could instead put everything in `Constants`, or keep the numbers in resources. But `Constants` cannot vary per build without extra wiring. Integer resources would need a `Context` lookup at each site. `BuildConfig` gives compile-time values that already vary per variant, which is the point here.

There are edge cases worth thinking through. The entry gate only blocks on a stored value of exactly 0. A missing key reads as `defaultLives`, so `defaultLives` must not be configured as 0, or a fresh install would be locked out on first entry. The crediting sites keep their own fallback of 150 in `getInt`, which is separate from `defaultLives`. The nearby comment says "Adds 150 lives… gives 300", and the "Watch video to get 15 lives." dialog text does not follow `addLives`. Those still need a look, so the user-facing numbers don't drift from the configured ones. Both banner timers must use the same constant so the two banner paths stay consistent.

There is some cleanup nearby. The comment above the `AdView` construction refers to specific line numbers, and those go stale as soon as anything moves. I'll reword it to describe the views by role: this AdView and the rewarded banner built below are replaced by the layout's views. In the same spirit, the resources screen compares WebView error codes against raw -2, -8 and -14. Those comparisons can use the named `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_FILE_NOT_FOUND` values so the explanatory comment becomes unnecessary.

Tests should check several things. With no stored LIVES key, neither dialog appears when `defaultLives` is non-zero. A stored 0 shows the "No Lives" dialog online and the "No Internet" dialog offline. `onRewarded` increases the stored value by exactly `addLives`. Each banner path credits `addLives` only after `rewardedVideoDurationMilliseconds` has elapsed, and not on tick.